The `Course2` API has collected duplicate names for the same thing: rating counts, course numbers, participant counts and several store aliases. Callers mix them freely, which makes the code hard to follow. The course rating summary should use the single canonical accessor names, so that the redundant aliases can go away without breaking this class.

The summary loop calls `course.countOf(EvaluationSource.ALL)` in three places. It uses the count to skip courses with zero ratings, to flag courses with more ratings than `getParticipants()`, and to add up `totalRatings` for the counted ones. The problem-course listing prints `getCourseNumber()` before the course itself. These are alias spellings. Other callers reach the same data through `countBySource`, `getNumber` or `getParticipantCount`. `Course2` is being trimmed to one name per concept, and the aliases are going. The canonical forms used elsewhere are `countFor`, `getKvvId` and `getParticipants`, so I switch this file to `countFor` and `getKvvId`. `getParticipants()` here already matches.

This is only a rename. The order of the zero check and the over-count check stays the same, so a course with zero ratings and zero participants is still ignored, not reported as a problem. `totalParticipants` is still positive whenever anything is counted. `countFor` and `getKvvId` presumably return the same values as the old names, but I want to confirm that in `Course2` rather than assume it. A test should pin down the same three buckets (ignored, problem, counted) and the same totals as before, plus a problem report line that begins with the course's KVV id.